Every screen that offers "watch a video for coins" currently has to build the AdMob and AppNext reward ad ids itself before it can open the watch-video dialog. The coins screen and the main screen's gift box both repeat this. Callers should get the app's standard reward ads by default, so screens stop duplicating ad setup and can't drift apart.

WatchVideoDialog currently has one public constructor, taking an Activity, a Host, an onReward Runnable and varargs BaseFullAdId. LibCoinsActivity.watchVideoGetCoin and the gift-box click handler in LibMainActivity both pass the same two ids: an AdmobFullAdId built from AdsIdManager.getAdmobReward() and an AppNextFullAdId built from AdsIdManager.getAppnextFullId(). The duplication exists because the dialog has no notion of a default set of reward ads.

I'll add a convenience constructor with no ad ids. It delegates to the varargs one with those same two ids, Admob first and AppNext second, in the same order the callers use today. I'm keeping the varargs constructor so a screen can still pass its own ids. Both activities then call the shorter form and drop their imports of the ad id classes. LibMainActivity may still need AdsIdManager for its banner ads, so that import needs a check. A test should confirm the short constructor produces the same ids, in the same order, as the explicit call.